Several forwarding methods in BridgeProxy, which passes calls through to the GoogleBridge implementation, still take parameters named i, str, str2, z, z2 and so on. Nobody reading resetNavigation, queryPlace, showConfirmDialog, setNaviModes, showToast, onNavigationStateChanged or onBackPressedWithStatus can tell what each argument means without tracing callers. This is especially confusing where there are three booleans or four strings in a row. The parameters should have descriptive names so the proxy documents the bridge contract itself. The proxy's behaviour must not change at all.

BridgeProxy implements GoogleBridge and forwards each call to this.impl. impl is read once into a local, null-checked, and used only when present. queryPlace is the one method with a fallback: when impl is null it posts to the main looper and calls placeCallback.onPlaceResult with the query and two zeros. The logic is fine. The trouble is that many parameters carry placeholder names like i, str, str2..str4, z..z3, which say nothing about what they are.

The riskiest spots are showConfirmDialog and setNaviModes. Four positional strings or three positional booleans invite argument-order mistakes, and meaningless names hide those mistakes completely. I'll give the parameters meaningful names. In resetNavigation they become processNo and reason, and in onBackPressedWithStatus, mode. In queryPlace, str becomes placeId. In showConfirmDialog they become title, content, enterText and cancelText, and in setNaviModes, twoWheel, bicycle and car. showToast takes msg, and onNavigationStateChanged takes isStart. Each forwarded call keeps the exact same argument order, so only the names change.

I considered also renaming in the GoogleBridge interface and its implementations. That is a separate step, though. Parameter names are not part of a Java method signature, so the proxy can be renamed alone without touching anything else, and no caller needs to change. I'll keep the names consistent with what the interface probably means, but I still need to check the interface and callers to confirm each meaning, especially the order of the three navigation-mode booleans and the dialog strings. A wrong name here would be worse than a meaningless one. I'm also leaving the existing comments alone, including the note that impl is assigned only in the constructor and the queryPlace fallback description. They stay accurate.

Edge cases are few because behaviour is untouched. In queryPlace the lambda captures the parameter, so renaming it to placeId means the lambda must capture placeId too. Otherwise it won't compile, or could pick up some other name. The parameter stays final, so the capture is still legal.

For tests, a mock-based check that each method forwards its arguments in order to impl would pin this down. That matters most for showConfirmDialog with four distinct strings and setNaviModes with distinct boolean patterns. Another check should cover the null-impl path. With no impl, queryPlace should deliver onPlaceResult(placeId, 0, 0) asynchronously on the main looper, and never synchronously inside the call. The other methods should do nothing.